The email section on the checkout screen is made visible through an oddly named view helper, `show2`, next to the normal `hide`. The visibility helpers should be one consistent pair, and the checkout email handling should use the standard show call so the code reads clearly.

Right now the email-state handler imports `hide` and `show2` from the wallet utils. For the Hidden and Email states it calls `llEmail.show2()` and passes false to `CheckoutFragment.updateVoucherLabelStatic`. For Missing it calls `show2` too but passes true. What `show2` means next to `hide` is unclear. The plan is to settle on a single `show` helper in the utils package and use it here for both branches, leaving the voucher label arguments exactly as they are.

I'm keeping this a rename. I won't fold the Hidden/Email and Missing branches together, because their voucher flag differs. `show2` probably has other callers, so I still need to check every use and the helper's definition in the utils file so nothing breaks at compile time. I should also make sure `show` doesn't behave differently from `show2`, for example in what it sets visibility to. A test should pin down that `llEmail` ends up visible in each of these three states and that the voucher label gets the right boolean for each.